At startup the server reads only part of its configuration. The signed-file extensions (stormServer.extFirma) and the required report version (stormServer.validarVersion) are never loaded. The per-server minimum and maximum sizes for XML and flat (CSV) files kept in the server table are not loaded either. Operators want these honored so signed files, version checks and size limits follow each server's configuration instead of fixed defaults.

In the RunServer startup sequence, properties are read through mid.getDBPropertyValue and pushed into the static ConfiguracionServer holder one at a time. The last one handled is urlRadicacionForest. After that, the code resets file statuses with actualizarCodigoRespuestaPorServidorSinProceso. Nothing reads extFirma or validarVersion. The size caps are never pulled from STR_GRL_SERVIDORES, and ConfiguracionServer has no fields to hold them. I fetch the two properties with an empty-string default, so a missing key means "no extensions" and "no version check". I load the caps through mid.getConfiguracionesServidor(idServer), which returns a map keyed by column name, STRMIN_XML, STRMAX_XML, STRMIN_CSV and STRMAX_CSV.

A NULL column has to keep the default, so I null-check each entry and only call the setter when a value is present. The cast to Long assumes the map hands back Long values. Whether the JDBC layer produces BigDecimal for NUMBER columns still needs a look inside getConfiguracionesServidor. All of this must run before STORMRestClient is loaded, because it probably reads the caps once. A test should pin down three things: with a NULL column the getter still returns 0 or Long.MAX_VALUE, a set column is applied, and an absent property leaves the value as the empty string.